The result handler for the dynamic frame list, and several other click and callback handlers, repeat a noisy three-step pattern each time they touch a field that may be null. They copy the field into a throwaway local with a generic name such as arrayList2, arrayList5 or view2, null-check the local, then call one method on it. This makes already long branches harder to read and review. I want these single-use copies gone, so that each call reads directly against the activity field. Null fields must still fail exactly as they do today, and list clearing, frame loading and button highlighting must not change.

In DynamicFrameResultHandler, the handler first clears arrayList, then businessFrames, before it looks at getData(). That way a response with null data leaves both lists empty. In each of the light and political-light branches, and again in the else side, it loads frames through SessionUtilsKt.loadLightFrames or loadPoliticalLightFrames. When the result is non-null it appends it to activity.templates or activity.businessFrames. It also sets the light/dark button backgrounds. Each of these touches copies the field into a local such as arrayList2, arrayList5 or view2, calls Intrinsics.checkNotNull on that local, and uses it exactly once.

The locals add nothing. They hold no value that is reused, and the repeated reuse of names like arrayList5 across sibling branches makes it easy to misread which list is being filled. I plan to call Intrinsics.checkNotNull on the field itself and then invoke clear, addAll or setBackgroundResource directly on the field. The same pattern shows up in ChooseFrameCallback2, ChoosePhotoDialogListener and CustomSaveEditorClickListener, so I'm applying the same rewrite there. Where a local type becomes unused, its import goes too: View in ChooseFrameCallback2 and AndExoPlayerView in ChoosePhotoDialogListener. In this handler, ArrayList is still needed for arrayList4 and View for the lightButton local, so its imports stay.

I considered two alternatives. One is dropping the checkNotNull calls and letting a plain dereference throw. The other is switching to Objects.requireNonNull. Both change how a null field fails, and the comments in the related listeners explicitly describe checkNotNull throwing before a dialog is dismissed. So I keep Intrinsics.checkNotNull and only remove the indirection. Renaming the locals to something meaningful would also help, but it leaves the extra line and the extra name for a value used once.

The one behavioural nuance is that the field is now read twice, once for the check and once for the call, instead of once. These handlers probably run on the main thread, and nothing between the two reads reassigns the field, so the object checked is the object used. Someone should still confirm that none of these fields is written from a background thread. The order of operations is untouched. businessFrames is still cleared before the data check. The addAll calls remain guarded by arrayList4 != null, with the alert dialog still shown when it is null, and changeFrameFlag is still set after the button backgrounds.

I'm not widening this to every local in the file. The lightButton local and the arrayList4 results stay as they are, even though the lightButton local has the same copy-check-use-once shape. Once the rewrite is done, other files probably contain the same shape and are worth a search.

A test should pin down that behaviour is unchanged. A null-data response should leave both arrayList and businessFrames empty. A light-style response should append the loaded frames to templates or businessFrames, mark the light button selected and the dark button deselected, and set changeFrameFlag. When the loader returns null, the list should stay unchanged and the alert should appear. A null businessFrames, templates or darkButton should still raise a NullPointerException from checkNotNull at the same point as before.